Every job test that drives the start the way the README's commands do carries its own copy of the same helper. That helper calls the main entry with arguments, captures what it printed and returns the exit status. The copies can drift apart, and each new job test has to paste the helper again. One shared way for these tests to call the start and read its output is wanted.

Today RateRowsJobTest, like EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest and others, declares a private output field and a private start(String...) method. That method builds a ByteArrayOutputStream, passes a UTF-8 PrintStream over it to Main.run, stores the printed text in output and returns the status. The bodies are identical across files. I am moving them into one abstract base class in the norvora package that the tests extend. The field and method become protected so the existing calls to start and reads of output compile unchanged. I prefer a base class to a static utility because every test reads output after calling start, and a utility would force each one to hold or return that state some other way.

Each test drops its three java.io and charset imports. It also drops the Main import unless it still calls Main directly, as TabDetailFormatterJobTest probably does. The database setup and teardown stay in each test. The behaviour is meant to stay the same, so the existing job tests passing unchanged is the check.